The scrawl screen for screenshot annotation looks up its views, layouts and drawables through separate id-holder classes: ViewIds, LayoutIds and DrawableIds under app.ui.base.resource. Other screens in the app, such as the SSL dialogs, the HTTP auth dialog and the popup menu adapter, are moving off their own holder classes onto the app's single generated resource class. Until this screen does the same, it depends on holders that are going away, and a holder can drift out of step with the real resources. The screen should look and behave exactly as it does now.

Today ScrawlActivity reaches its views, layouts and drawables through three holder classes from app.ui.base.resource. ViewIds is used for each findViewById call: the effect, color, shape and size buttons, the tool buttons (pen_hand, pen_select, pen_undo, pen_eraser, pen_text), the palette check box and layouts, the scroll view and the save, share, ok and discard actions. LayoutIds is used for setContentView, which picks scrawl_window or scrawl_window_whole from the "Whole" extra, and for inflating capture_path_modify in the save-path dialog. DrawableIds supplies the two highlight backgrounds, pen_selected_white and scrawl_selected_black. StringIds is a fourth holder and stays where it is.

The reason to change it is consistency. KWebPage, HttpAuthDialog, PopupMenuAdapter and SslWarnings are all dropping their per-package LayoutIds, ViewIds, WidgetIds and AppColors in favour of com.calnevia.mini.browser.R. Keeping this screen on its own holders would leave it tied to classes that are on their way out. Each holder constant is also only as correct as whoever keeps it in step with the resources. R is generated from the resources themselves, so using it directly removes that layer of duplication.

I could keep the holders and make them forward to R. That would keep every call site unchanged. The other files, though, delete the imports outright rather than aliasing them, so I'll follow them. I'll import R, drop the DrawableIds, LayoutIds and ViewIds imports, and rewrite each reference to R.id, R.layout or R.drawable. I'll leave StringIds alone, just as the other files keep their StringIds. This screen uses no colors, so R.color doesn't come into it.

There are a few places to be careful. The two local variables, penSelectedWhite in initDefaultPen and scrawlSelectedBlack in onCreate, should now be set from R.drawable so the later setBackgroundResource calls don't change. The click listeners for effect, shape, size and color each set pen_selected_white on the view that was tapped, and all four need updating. Some ids carry odd spellings, such as capcure_filename_layout, capcure_filepath_layout, capcure_filepath_title and capcurealert_filename. It is unclear why, but these names must stay exactly as they are, because R only has the names that exist in the layout XML. Renaming them to "capture" would break the build.

Beyond this file, I still need to check whether anything else imports app.ui.base.resource.ViewIds, LayoutIds or DrawableIds. If nothing does, the holders can be deleted. If something does, they have to stay until those callers move too. I should also confirm that every name used here really exists in the app module's resources, so that R.id.effect1 through R.id.size6, the palette layout ids and both scrawl_window layouts all resolve. If all of them are present, the build succeeding is the main proof that the switch is correct.

For testing, the risk is a mismatched id that happens to compile but points at the wrong view, or a null returned from findViewById. An instrumented test should open ScrawlActivity once with "Whole" set to false and once with it true, and check that each button list is full and non-null. The test should also check the highlights that onCreate sets up without any taps. pen_select should carry scrawl_selected_black, color button 3 and size button 2 should carry pen_selected_white, and the first effect and first shape buttons should be highlighted. It should then open the save dialog and check that the file name field is filled with the default name.